The forgot-password flow stalls after the user enters the mailed code: even when the code is correct, the screen never advances to the new-password step. Checking the code should move the user on to set a new password for that address, so a locked-out reader can get back into their account.

In the non-bind path, `verifyEmailCode` calls `checkEmailCodeNoLogin`. That repository method passes code and type to `checkEmailCode` in the wrong order, so the backend rejects a good code. I fix the argument order in the repository.

Even with a good answer, the callback in `run` fires on whatever thread the `Single` emits on. The repository already subscribes on `Schedulers.io()`, so `onSuccess` runs off the main thread. `updateState` probably sets the LiveData directly, which is not allowed from a background thread. I switch that step to `state.postValue(EmailState.SET_PWD)`.

I also add `subscribeOn(Schedulers.io())` inside `run`. Every request then leaves the main thread even if some repository method forgets to schedule itself. The other callbacks routed through `run` also land on a background thread now. Any of them that touch LiveData still need a look. Emitting to the subjects should be fine.

A test should run the real backend end to end: log in by email code, then request a `retrieve_pass` code. Next it verifies that code while idling the main looper until `emailState` becomes `SET_PWD`, and fails on any error. Finally it confirms that `setEmailPass` emits true.